The red packet dialog's type is passed around as a raw string at every call site: "type_sign_in_red_packet" in the task screen, "type_dismantle_red_packet", "type_new_user_red_packet", "type_punctual_red_packet" and "type_login_red_packet" elsewhere. The same literal is retyped when the dialog is shown and again when its coin amount is doubled. A typo in one copy would compile fine and quietly make the dialog act as a different or unknown type. I want every caller to refer to one shared definition of each dialog type, with the dialog itself owning the set, and no change in what users see.

In the task screen, two code paths create a RedPacketDialogFragment through actionShow with the literal "type_sign_in_red_packet". One is the task red packet kept in mTaskRedPacketDialog. The other is the sign-in red packet kept in mSignInRedPacketDialog. Three callbacks then call doubleCoin on those dialogs with the same literal: the sign-in double result, onTaskDouble and onDoubleReceived. The dismantle and home screens do the same with their own literals. The type string is a contract between the caller and the dialog, which probably switches its layout or text on it, but nothing ties the two sides together. The doubleCoin calls repeat the string the dialog was opened with, so the two copies can drift apart.

I'll put named public constants on RedPacketDialogFragment: TYPE_SIGN_IN_RED_PACKET, TYPE_DISMANTLE_RED_PACKET, TYPE_NEW_USER, TYPE_PUNCTUAL_RED_PACKET and TYPE_LOGIN_RED_PACKET. Every caller will use them. The dialog class is the right owner because it is the consumer of the value, and callers already import it. I considered a Java enum, or an @StringDef annotation on the parameter, which would give stronger checking. Both would change the actionShow and doubleCoin signatures and would probably affect how the type is put into the fragment's arguments bundle. Plain String constants keep the signatures as they are and make the change purely mechanical.

Each constant has to hold exactly the same text as the literal it replaces. The dialog's own comparisons probably still use literals, and they need a look so they can use the constants too. Otherwise the duplication simply moves into the dialog. One oddity stays as it is. The task red packet and its doubling in onTaskDouble and onDoubleReceived use the sign-in type, and I keep that behaviour and don't give task packets a type of their own here. In the home screen the new-user and hourly branches assign dialogType, and the login dialog passes its type to the longer actionShow overload. These move to the constants as well. The redPacketType keys such as "new_user_red_packet" are a separate vocabulary and stay literal.

After the change, the code base should contain no "type_…_red_packet" literals outside the dialog class. A test should pin each constant to its exact string value, since that string is presumably what the dialog matches on. A test of the sign-in dialog should open it with TYPE_SIGN_IN_RED_PACKET, call doubleCoin with the same constant, and check that the doubled amount is rendered the way it was before.